On the login screen, editing the phone number while the verification-code countdown is running re-enables the send-code button. Each keystroke that leaves seven or more characters makes it tappable again until the next countdown tick disables it. That gap lets a user fire off another code request in the middle of the lockout. The button should stay disabled for the whole countdown, whatever the user types, and become usable again only when the countdown finishes.

The phone field's text watcher sets tvVerification enabled with full opacity whenever the input reaches seven or more characters, and it does this with no regard to the timer. While countDownTimer runs, onTick probably disables the button again, but only on the next tick. So a tap that lands between a keystroke and that tick can send another request. The listener on the send-success observer restarts the timer each time, so an extra send also pushes the lockout further out. The activity keeps no record of whether a countdown is active, so the watcher has nothing to check.

I'll add a boolean field, isCountingDown. It goes true just before countDownTimer.start() in the success callback and false in onFinish, before onFinish re-enables the button. The watcher then enables the button only when no countdown is running, and still sets alpha and colour as before. I could have cancelled and restarted the timer, or compared the button's text, but a plain flag is simpler and doesn't depend on label strings. The below-seven branch stays as it is. I'll also check whether any other path, such as onDestroy cancelling the timer, needs to reset the flag. A test should type past seven characters mid-countdown and assert the button stays disabled, then assert that after onFinish typing enables it again.